On Xiaomi devices the app icon badge always shows 1, however many push messages have arrived. Registering or getting a command result from Xiaomi push also wrongly counts the stored badge up, as if a message had come in. The badge should show the real stored count, and only actual messages should raise it.

Today MiPushMessageReceiver counts the stored "badgeNumber" up by one when a message arrives, but then calls BadgeHelper.setBadge(context, 1). So the launcher never sees more than 1. The command-result path does the same thing. It reads the stored count, treating null or empty as "0", writes back numberLocal+1, and publishes 1. As a result, a registration alone bumps the count without any message. HuaweiPushReceiver has the same hard-coded 1, so it needs the same fix.

For messages, I publish the new count, numberLocal+1. For command results, I keep the stored value as it is and publish it again. I could skip the badge call entirely there, but re-sending the stored number keeps the launcher in step at no cost.

The registration test should store "2" first, then check that it stays "2" and that miRegId is still saved. The message test should check that the BADGE_COUNT_UPDATE broadcast carries the incremented count. Given that test's existing setup, the value it expects is 3, not 1.